The password field's show/hide toggle relies on eye icon images that don't reliably tell a driver whether the password is currently masked. The clear-text icon in the shared text input has the same problem. The end icon should visibly say what state it represents, using the same wording screen-reader users already hear. That way sighted and assistive-technology users get an identical, unambiguous cue.

Right now PasswordVisibilityDelegate sets up the end icon with setImageResource using ic_eye_visible_fill_16 at start, then swaps between ic_eye_hidden_fill_16 and ic_eye_visible_fill_16 when the toggle runs. The contentDescription is already set from the passwordHidden and passwordVisible strings in step with the image. The picture and the spoken label are separate sources that can drift apart, and the eye images are the weak link. My plan is to draw the icon from the very string resource used for the content description. WordDrawable does this: it takes a context and a string id, so the visual and the a11y text can't disagree. That beats hunting for better eye assets, because the strings are localized and already chosen for each state.

I have to do this in all three places: the initial setup, which stays in the hidden state to match the password transformation applied right after, and both branches of the isPasswordVisible check. Each one should pass textInputView.context and the same string id as its contentDescription. setUpClearTextIcon in TextInputView gets the same treatment using all_a11y_clear_text. A test should toggle the field and check that the end icon's drawable and contentDescription report the same state each time, including the starting hidden state.